The chat screen's model switch popup keeps its state in an SVG object from the AndroidSVG library, which is not what that class is for. The popup should rely on a type of its own, so the model picker is readable and no longer depends on an unrelated library class.

In case 20 of IperfActivityLambda1 I cast captured0 to SVG. I then read cssRules as the pick callback, call it with the model name, and dismiss the PopupWindow kept in idToElementMap when one is set. AiAgentClickListener builds that object from the context, the available models and the first model as the current one, or an empty string if there are none. It also passes a MainActivityLambda callback. Each row's click handler is built from the object and that row's model name. These are fields of an image-parsing class being reused as popup state.

I want a small class, ModelSwitchMenu, in the agent package that holds exactly those fields. I am keeping the field names so the click paths need no rewrite. Renaming them would make the code clearer, but it would touch more callers. The cast in case 20 has to match the constructed type, or row clicks would throw ClassCastException. AiAgentClickListener has to switch too, and the SVG import goes. A test should check that tapping a row passes the model name to the callback and dismisses the popup. It should also cover the case where no popup has been set yet.